The SVG marker element's script binding still uses the old names for its base-class hooks: the parent prototype name, the number-constant helper and the per-page lookup used to bind child DOM objects. The shared binding base is being moved to one consistent set of names across all element bindings, and this adapter no longer lines up with it. It needs to follow the same conventions as its sibling bindings so the project builds and marker elements keep working from script. Scripts should see no difference: same prototype chain, same constants, same property results.

Today SVGMarkerElementAdapter extends ElementBinding and does three things with base-class members. It overrides getParentName to return "SVGElement", so that the marker prototype chains to the SVG element prototype. It publishes six numeric constants through toNumberValue, each wrapping a double made by Operators.castToDouble. And in each of its nine attribute getters (refX, refY, markerUnits, markerWidth, markerHeight, orientType, orientAngle, viewBox, preserveAspectRatio) it casts the DOM result to DOMObject and calls ObjectBinding.getOrBind with getContext() before resolveBinding, returning null when the cast fails.

The sibling bindings that change alongside this one show the cause. They each used their own word for the same hook: getParentName, getInterfaceName, registerProperties, registerMembers, createNumber, createConstant, toNumberValue, wrapValue, getObjectBinding, getContext. That spread is being folded into one vocabulary on the base class: getPrototypeName for the prototype, defineMembers for member setup, numberValue for constants, toScriptValue for plain values, and getBrowser as the argument to getOrBind. Once the base class only offers those names, this adapter either fails to compile or, worse, carries a method that no longer overrides anything.

So I rename getParentName to getPrototypeName and keep "SVGElement" as its return value. The @Override annotation matters here. It turns a missed rename into a compile error rather than a silent fallback to whatever default prototype the base class supplies. The six constants switch from toNumberValue to numberValue with unchanged arguments. The getters switch from getContext() to getBrowser() and nothing else changes: the cast, the null check and resolveBinding stay as they are. I could keep the old names alive as deprecated forwarding methods on the base class, but that would preserve the drift the unification is meant to remove. Every binding has to move anyway, so doing it directly is simpler.

The edge cases are about preserving behaviour, not new logic. The unit constants and the orientation constants are two separate groups that both start at 0. UNKNOWN is 0 in both, AUTO and USERSPACEONUSE are both 1, and so on. The existing comment warns about this, and the rename must not disturb those values. The getters must still return null when the underlying object is not a DOMObject. The properties stay read-only, and orientation still changes only through setOrientToAuto and setOrientToAngle. I should check that getBrowser() returns the same per-page object that getContext() did, so that getOrBind keeps reusing the existing wrappers rather than creating new ones. I assume that is true but have not confirmed it.

Beyond this file, every other ElementBinding subclass has to adopt the same names at the same moment, or the build breaks. The colour-matrix binding also trades lambdas for explicit Func1Delegate instances. It is worth checking whether this adapter's member definitions use lambdas that need the same treatment, and whether its member-definition method already carries the unified name.

A test should pin down the following. The marker prototype's parent is SVGElement. SVG_MARKERUNITS_UNKNOWN, USERSPACEONUSE and STROKEWIDTH read as 0, 1 and 2, and the three SVG_MARKER_ORIENT constants read as 0, 1 and 2 as well. Each animated property returns a bound object. Reading the same property twice yields the same wrapper, which confirms the lookup passed to getOrBind is still the shared per-page one.